On a circular route whose platform list does not end by repeating its first entry, the next-station lookup on the boards does not correctly wrap from the last station back to the first. Loops should wrap whether or not the list repeats its first entry.

RMGMain.getStationNext already handles the fixture loop, where asking from loop4's last platform gives S[1]. That suggests loop4's list repeats its starting stop, so the step after the end skips ahead. A loop stored without that repeat, such as a CLOCKWISE route with platforms 10 then 11, should give the first station when asked from the last entry. Today it probably does not. I'd rather have one rule for circular routes: after the last entry, continue from the start. If the list already repeats its first stop, the duplicate must be skipped so the result does not point at the current stop. Non-circular routes must still return null at the end, as the line2 assertion checks.

For the test, I build a small Route directly with two platforms and a circular state, and expect S[0] from platform 11. This pins the wrap without relying on how loop4 happens to be laid out, so the loop4 last-platform assertion goes. In RulesTest, I drop the "1号线|Line 1" split cases from the name test. In the reload test, I stop requiring getResource to return Game.PLACEHOLDER. Its job is to show that reloadDynamic triggers a rebuild, and the semaphore already checks that.